After the server changes a user's menu and the home screen refreshes, the module grid on a reused home page still shows the old entries. This happens because the page keeps the user it was first built with. A refresh should rebuild the grid from the menu saved most recently, so that teachers see exactly the modules the server now grants them.

HomeGridFragment's refresh path clears `requested` and `classList`, then calls `loadPage()`. It rebuilds from its `user` field, which it captured when the pager created it. When HomeFragment's `setUser(..., true)` runs after the limits have been saved again, the pager probably hands back existing pages rather than new ones. Those pages still hold the stale user object and its old limit ids, so the grid doesn't change. I plan to re-read the saved user through `UserDao.getCurrentUser(getActivity())` just before `loadPage()`. The saved record holds the current limits, while the in-memory copy is the one the page was built with. I could also try to force the pager to destroy and recreate its pages, but that costs more and touches the adapter. Reading the user in place keeps the fix inside the refresh path.

The test for this is in MainActivityTest. After the first grid shows "班级圈 | 视频监控 | 食谱 | 园所介绍 | ", it removes one limit id from the server menu. Then it takes `homeFragment` by reflection, calls `setUser` with the current saved user and refresh true, and waits until the grid reads "班级圈 | 视频监控 | 食谱 | ".